The biometric switch view model calls helper classes under unclear short names (i_2, k_2) for the device ID and JSON serialization. Readers can't tell what these calls do. It should use the library's readable utility names, with unchanged behavior, in line with the login service cleanup.

BiometricSwitchViewModel builds a map with shortCode, operatorCode, identityId, deviceId and random. It fills deviceId from i_2.a() and turns the map into JSON with k_2.d(map). Only the encrypted form of that JSON is passed on. The names say nothing about what the calls do. The same cleanup is happening in the login service, where t_2 becomes SPUtils. So here I switch to DeviceUtils.getUniqueDeviceId() and GsonUtils.toJson(map) and change the two imports to match. I'm not adding a wrapper or my own Gson instance. That would be a second serialization path, and the encrypted output could drift from what the server expects.

The behavior must stay exactly the same. I still need to check that the named methods are the same ones the short names pointed at. Otherwise the device ID or the JSON field order and format could shift. Any other uses of i_2 or k_2 in the project still need a look too. A test should check that the JSON handed to encryptParams has all five keys with the expected values, and that loading is still posted before the request starts.